Several adapters and screens wrap already-built strings in String.valueOf before passing them to setText, for example the room and scene counts in the room type management list. This is redundant noise. Clean it up across the UI code, keeping every displayed text exactly the same.

In RoomTypeManageAdapter's bind method, tvRoomNum and tvSceneNum get String.valueOf(count + "个房间") and String.valueOf(count + "个场景"). The inner expression is already a String because of the concatenation with a literal. String.valueOf(Object) then returns that same string, so the call adds nothing. The same pattern appears in many other places, such as the humiture readings, the wind speed label, the upgrade progress and the log title. I am handling them all together so the code stays consistent.

Dropping the wrapper is the right fix. Reformatting the text is not the goal, and moving to string resources would change wording and scope. One edge case matters: concatenation already turns a null operand into "null", so behaviour with nulls is the same. Casts like (int) on the temperature bind before the +, so truncation is unchanged. A test should check that a count of 3 still renders "3个房间" and "3个场景".